When adding a real instance fails because the XML write raises a DocumentException or IOException, the dialog still refreshes, closes and reports success, and the error only reaches the log. Users should see the error and keep the dialog open so they can retry or fix the input.

Right now the save handler sets RINode's role to "NORMAL" and calls new RealInstanceXml().add(RINode) inside a try. Both catch blocks only log through Logger.getRootLogger(). After the catch, execution falls through to refresh(), getCurrentDialog().dispose() and whatever success message follows. The existing comment says so: the failure is swallowed, so the user thinks the instance was saved when it wasn't.

In each catch I'll keep the log call, show a JOptionPane error dialog parented to getCurrentDialog() with e.getMessage() and the title "错误", then return. That skips the refresh, the dispose and the success path, and the user's input stays in the dialog. Wrapping refresh and dispose inside the try would also work, but it mixes UI flow into the write block. An early return in each catch keeps it explicit. e.getMessage() may be null for some exceptions, which would show an empty message. That's acceptable for now. A test should force add to throw and check that the dialog is not disposed and no refresh happens.